The nearby-list update code passes an integer along under the name `page`, but the value is really an item width, not a page number. The misleading name invites misuse when the nearby list is laid out. It should be named for what it actually is.

`DistanceUpdateRunnable` stores an int in the public final field `page`. Its only job in `run()` is to be passed on: after `activity.nearbyPlaces` is sorted with `DistanceComparator3.instance`, the value goes into the `NearbyListRunnable` posted via `runOnUiThread`. Nothing here treats it as a page index. It is probably the width each list item is laid out with, though I still need to confirm that against `NearbyListRunnable` and against whoever constructs this runnable. The same cleanup is going on in the map callbacks, where `zoom` really carries a screen density.

I'll rename the field and the constructor parameter to `itemWidth` and keep the type and the pass-through exactly as they are. A comment next to the old name would still leave `page` misleading anyone reading the call sites, so a comment alone won't do. Because the field is public, I need to search the project for any reads of `.page` on this class and update them too. The parameter name in `NearbyListRunnable` should probably match.

Behavior must not change, so a test only needs to check that the width given to this runnable arrives unchanged in `NearbyListRunnable`, after the list has been sorted.